The click handler on the enclosure detail screen's right navigation button builds the intent that opens the edit-enclosure screen, but the local variable holding it is called `cacthIntent`. That looks like a misspelled "catch" and says nothing about its purpose, which confuses readers. Give it a clear name. Nothing else about the navigation should change.

In `EnclosureDetailActivity`, the right navigation button's `onClick` creates an intent for `EditEnclosureActivity`. It attaches the zoom level, enclosure id, name, the `mLatLngList` points as a parcelable list and `mYakIdsList` as a string list. It then calls `startActivityForResult` with request code 4385. The only problem is the variable name `cacthIntent`. It is unclear and misspelled, so anyone reading this handler has to work out that the intent is for editing. I'll rename it to `editIntent`, because that describes what the screen is opened for.

This is a rename of a local variable only. The extra keys ("encZoomLevel", "encId", "encName", "encPoints", "encYakIdsList"), the casts and the 4385 request code all stay exactly as they are. The existing comment says 4385 must match the check in `onActivityResult`, so I leave that value and the comment untouched. The variable is local to this anonymous listener, so nothing else in the project refers to it. No behaviour changes, and there is nothing new to test beyond checking that it compiles and that the edit screen still opens with the same extras.